The desktop program starts with no plugin support. Jars placed in the user's plugins directory are never loaded, so their menus, views and model tabs never reach the main window. Plugins should start along with the program, and users should be able to pass "-clean" on the command line to empty the plugins' cached state at startup. The project file argument must keep working alongside it.

Right now JudeRunner.main runs the JudeOpenAPI instance. It then opens args[0] as a project if any argument was given, and otherwise creates a new project. Nothing here starts the plugin framework, so no plugin contributes anything. My plan is to call PluginManager.getInstance().start(args) right after the API runs. PluginManager builds Felix's properties from the arguments, and "-clean" tells it to empty the cache. Once the plugins are started, their menus and tabs have to join the main window. That touches Swing components, so I'll do it on the EDT with SwingUtilities.invokeAndWait, calling applyMainWindow on SystemConfig.projectView. That call throws ParserConfigurationException, which a lambda can't throw, so I wrap it in an IllegalStateException.

Handing args straight to PluginManager means "-clean" also shows up among the project arguments. Today args[0] would then be treated as a file. So I copy args into a list and drop "-clean" before choosing the file. That way "-clean foo.asta" still opens foo.asta, and a lone "-clean" creates a new project. A test should start main with "-clean" plus a project path and a plugin jar in the plugins directory. It should check that the project opens and that the plugin's menus, views and model tab appear.